Server timestamps in the afternoon and evening come out wrong. The date patterns read and write the hour in 12-hour form with no AM/PM marker, so a time like 15:30 gets mangled or mis-parsed. Timestamps should round-trip correctly in 24-hour ISO-style form everywhere.

The constant standardDateFormatPattern in the application class is "yyyy-MM-dd'T'hh:mm:ss'Z'". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-AM/PM, and the pattern has no "a" marker. When formatting, 13:00 comes out as 01, and midnight comes out as 12, so the AM/PM information is lost. When parsing, an hour such as 15 is either accepted leniently or rejected, and 12 is treated as midnight rather than noon. The server format is a 24-hour ISO-style stamp, so the right field is HH (0–23).

I could add an "a" marker instead, but that would not match what the API sends. So I switch hh to HH here. The same bug appears in the server patterns in DateTimeUtils, in the outage and incident parsers, in VehicleResponse, and in the trip-share text, so all of those need the same fix. I still need to search for any other copies. A test should format and parse a 12:xx time and a 15:xx time and check that each round-trips exactly.